The paging wrapper PagedData sits in the argc common bean package. Code outside that module, such as a newer core layer, cannot use the same paged result type without depending on all of argc common. The wrapper should live in a shared bean package that any module can reach. Every user of paged results should then refer to that one class, including the land list screens, the weather and farming APIs, repositories and view models. The project must keep compiling, and land list pages must keep reacting when their list of lands changes.

LandListRootViewImpl imports com.solviza.argc.common.bean.PagedData. It also spells that fully qualified name twice inside generics: once in the cast in the case 2 branch of the field-change dispatch, and once in the parameter type of onChangeViewModelLands. That method watches the view model's lands LiveData, a SingleSourceLiveData of Resource of PagedData of LandVo, and on BR._all it sets dirty flag 0x4. Once the class moves to com.solviza.bean, the old import stops resolving. The inline qualified names also break, and they are easy to miss because no import covers them.

I am moving the type rather than adding a second copy or a typealias. Two classes with the same name would make that generic cast into LandListViewModel's field fail to compile or mismatch. One class in the shared package keeps the cast lining up with whatever type the view model now declares. FarmingLandListRootViewImpl has the same three spots and needs the same edits. So do the weather API interfaces, the land creator API, the repositories and the farming view model that import PagedData. I still need to search the whole project for any remaining com.solviza.argc.common.bean.PagedData strings, including generated binding code and layout variable types. The bean's field names should probably stay unchanged, because fastjson maps responses by name.

In the same pass, the new core BaseViewModel's launch names its failure callback error. HistoryViewModel still passes failure, so it has to switch to error. A test should build a paged lands response and push it through LandListViewModel's lands LiveData. It should then check that the root view marks itself dirty and re-binds, which confirms the cast and the typed handler still agree.